The kind-23 path of the composable wrapper that renders the "add a comment" part of the issue bottom sheet takes and passes its scroll state under an unclear type name rather than Compose's public scroll state type. This makes the code hard to read and easy to wire wrongly, and it does not match the signatures its callers and the render function probably use. The scroll state should be typed as the real Compose scroll state everywhere it is taken and passed on, with behaviour unchanged.

For kind 23, the `DelegatingComposable` constructor takes the text, a state typed as `androidx.compose.foundation.j`, an `androidx.compose.material3.a0` sheet state, a callback and the changed flags. As the comment says, it puts the sheet state in `secondArg` and the foundation state in `fourthArg`. Case 23 in `invoke` reads `fourthArg` back as that same unclear type and passes it to `ViewIssueBottomSheetKt.renderAddAComment`. That value is a scroll state, and the related wrappers are moving to `ScrollState`, `PagerState` and `LazyListState` in the same way. So I am retyping both the constructor parameter and the cast in case 23 to `ScrollState` and importing it.

Both places have to change together. The field is an untyped slot, so if only the constructor changed, the code would still compile but could fail at the cast when invoked. I am keeping the slot order exactly as it is, with `fourthArg` read before `secondArg`, because the comment warns about that order. The sheet state's type stays `a0`, since I am only fixing the scroll state here. I still need to check that every caller building kind 23 passes a `ScrollState`, and that `renderAddAComment` now declares `ScrollState` for that parameter. A test should build the kind-23 wrapper with a real `ScrollState` and a sheet state, invoke it, and confirm that the same `ScrollState` instance arrives in the scroll-state position and the sheet state in its own.